The virtual studio test checks that choosing each corporate video background writes the right picture to the activity's backgroundPath. It never checks that the picture actually reaches the camera. A background that is stored but never applied, or applied at the wrong size, would still pass. The test should prove the camera shows the chosen background at the picture's own dimensions.

Inside the loop over the background tiles, the test waits until backgroundPath contains "corp_video_" plus the index plus one. It then decodes that file and compares one pixel with the matching tile. That only covers the activity's stored state. The camera pipeline, reached through runnable(), has its own background layer from getBackGroundLayer(), and nothing asserts what that layer holds. So the path could be recorded while the camera keeps an old layer, or a layer stretched to some default size.

I am adding assertions in the same loop, right after the bitmap decode. The layer should be a LoopingTextureLayer, and the failure message should carry its string value. Its source's path should equal backgroundPath. Its textureWidth and textureHeight should match the decoded bitmap's width and height. These fields look private, so I read them with ReflectionHelpers, as the test already does for backgroundPath. I fold path and size into one string comparison so a failure shows every mismatch at once. The field names need checking against LoopingTextureLayer and its source class. Since this runs on each iteration, it also confirms the layer is replaced on every selection, not only the first.